The audio cache service has a public method named play that does not play anything. It saves the currently loaded cache file and loads a different one. The status callback's parameter is called fileName, but it carries a track's source URI, not a cache file name. Both names mislead callers and readers. The method should be renamed to say what it does, and the callback parameter should say what it carries.

Today AudioCacheService.play(fileName) does nothing audio-related. If the given name is non-empty and differs from loadedFileName, it saves the loaded cache before switching to the new file. The comment above it already says so. A caller reading cache.play("b.dat") in the test would reasonably expect playback. The StatusListener interface and both anonymous listeners in the service name their first argument fileName. The service also has real cache-file names around (loadedFileName, pendingFileName, the FILENAME extra), and one listener is created inside a block that already has a local fileName. The callback argument is a per-track identifier, which I take to be the URI the track was fetched from, so I'll call it fromUri.

I'm renaming rather than adding a new method and keeping play as an alias. Keeping the old name would leave the confusing entry point in place. The method's behaviour stays the same. Callers must follow the rename: the test that switches between a.dat and b.dat needs switchCacheFile. Other call sites of play elsewhere in the project still need a look. The parameter rename in StatusListener doesn't break implementers, but I'll update the interface and both listeners so they agree. The existing test should still pin down the SAVED/LOADED broadcast order and that items survive a switch back.